The scraper's direct-download branches build their single-entry resolution lists by calling toString() on a url value that is probably already a string. The call adds noise at every site and suggests a type conversion that isn't happening, which makes the code misleading for anyone reading it. Similar naming confusion exists in the site helpers, where raw script HTML is held in variables named as though they were JSON. The wanted outcome is simpler, more honest code that behaves exactly the same.

In WebScrapper, each branch that finds a direct file builds a DownloadDetails with a mutableListOf holding one DownloadDetails.ResolutionList. Each one passes null, null, url.toString(), then contentLength.toInt(). The same call appears in eight places, in both the nested and the outer branches. As far as I can tell, url in these scopes is already the string form of the address. If so, toString() is a no-op, and it misleads readers into thinking a URL object is being converted. I still need to confirm the declared type of url in each enclosing scope. If any of them held a java.net.URL or an Android Uri, dropping the call would fail to compile or change the type passed to ResolutionList. The compiler will catch that case, so the check is cheap.

I'm handling all eight sites the same way instead of pulling them into a helper. A helper would be a bigger structural change than this cleanup calls for, and the contentLength.toInt() narrowing stays exactly as it is. The same kind of tidy-up applies to the helpers. In CoubHelper, DalfakHelper, MetacafeHelper and MihanVideoHelper, names like str and compressedJson hold the whole script tag's HTML, not JSON. I'll rename them to scriptHtml and leave the substring offsets untouched.

No behaviour should change. An existing or quick test of the direct-download path should still show the ResolutionList URL equal to the requested address and the size equal to contentLength. The helper parsers should extract the same JSON as before.